In the send-feedback screen, granting the camera permission does not continue to the camera. The permission result goes to the activity instead of the fragment, so the user has to tap again. Separately, the image stream opened when copying a picked photo is never closed. Both should be fixed.

In SendFeedbackFragment the camera permission is requested through ActivityCompat.requestPermissions with requireActivity(). The result therefore goes to the host activity's onRequestPermissionsResult. Any override in this fragment that checks REQUEST_CAMERA_PERMISSION and then calls captureImage() probably never runs. I'll switch to the fragment's own requestPermissions so the callback reaches the fragment. The ActivityCompat import then becomes unused and goes.

The registerForActivityResult permission contract would be the more modern route, since the fragment already uses ActivityResultLauncher. That means reworking the request-code path and whatever handler exists, and I want a small fix. I still need to check that the fragment's onRequestPermissionsResult handles REQUEST_CAMERA_PERMISSION.

In the file-copy helper, the input stream is copied into a temp file in cacheDir, but only the output stream is wrapped in use. I'll wrap the nullable inputStream in use as well, and rename the lambda parameter to out so the two streams don't clash.

A test should check that granting the permission leads to captureImage(). It should also check that picking an image produces a temp file with the right contents.